In the connection class, the static field that holds the packet currently being decoded is named `P`. A one-letter name says nothing about what the field holds. The read loop refers to it many times, in header detection, in appending parts, in handling the session and close packets, and in dispatch. That makes the loop hard to read and easy to confuse with the packet type itself. I want the field renamed to something that says it is the packet being received, with no change at all to how packets are read, parsed or dispatched.

The read loop starts by clearing the field. It then pulls three bytes at a time and compares them against `PACKET_SEPARATOR`. Bytes that are not a separator go through `addByte` into a buffer. Once the buffer reaches two bytes and no packet exists yet, the loop builds a `Packet` from the header and stores it in the field. If that header is `[0, -93]`, or its first byte is 240 or above, `sentPacket` is set so the payload is kept as one raw part. When the separator arrives, the loop does one of three things based on the first two header bytes. A `[0, 1]` header sets `sessionKey` from part 0. A `[0, -2]` header calls `close_s` and returns. Any other header is passed to `PacketDispatcher.dispatch`. After that the field and the buffer are nulled. Most of these steps reach the field through the bare name `P`, and the Javadoc has to explain a name that explains nothing.

I will rename it to `incoming`. The name says the field holds the packet being received, which is different from anything the connection sends. It also avoids reading as the type name `Packet`. The code does suggest a larger alternative: turn the field into a local of the read method, since `addByte` already takes the packet as an argument. I am not doing that here. It would change the structure and lifetime of the state, not just its name. The field is static and package-visible, so I would first have to prove nothing else depends on it staying alive between calls. A straight rename keeps behaviour exactly as it is and keeps the change easy to review.

The field has default visibility, so any class in the same package could refer to `Connection.P`. Before renaming, I need to search the package and confirm nothing outside this class reads or writes it. I should also check any reflection or string lookups by that name, though they are probably absent. Inside this class, every use has to move together: the initial reset, the header construction and its `data` checks, the `add` and `addByte` calls, the session and close branches, the dispatch call, and the cleanup reset. Missing one would not compile, so the compiler covers that part. The Javadoc comment can stay as it is, because it already describes the role.

No behaviour should change, so a test only needs to pin down the existing contract. It should feed a stream containing a normal multi-part packet and check that the dispatcher receives it with the expected parts. It should feed a `[0, 1]` packet and check that `sessionKey` equals its first part. It should feed a `[0, -2]` packet and check that the loop stops. It should feed a header starting at 240 or above that contains a -1 byte and check that the payload arrives as one part. Finally, it should check that the field is null after each packet is handled.